In the monthly stats screen, flipping to another month in the calendar dialog sometimes shows stale or missing period markings. The calendar takes whatever data happens to be loaded after a fixed delay, so a slow query leaves it showing the previous month. Also, the check meant to stop the dialog being added twice flushes the wrong fragment manager. The calendar should always show the data loaded for the selected month.

Right now `onMonthUpdate` parses the new month into `mCurrentTime` and calls `loadData()`. That call refills `dataList` through an asynchronous query chain. The handler then posts `getCalendarData(dataList)` on a `Handler` with a 200 ms delay. If the chain takes longer than that, the calendar gets the old or partly built list. The chain's last step is `mergeList`, which runs `judgeDefault` and hands the finished list to `monthLevelView.setDatas`. That is the point where the data is really ready, so I'll push it to the calendar there. I'll guard the call with `mCalendarFragment != null && mCalendarFragment.isAdded()`, because `mergeList` also runs on normal loads when the dialog may never have been created or is already dismissed. Tuning the delay instead would just move the race somewhere else.

The dialog is shown through `getActivity().getFragmentManager()`, but the pending-transaction flush uses the support manager. So `isAdded` may not reflect a show that was just committed. I'll flush the same platform manager the dialog uses. A test should change the month with a slow data source and check that the calendar receives the merged list for the new month. It should also check that opening the calendar twice in quick succession adds only one dialog.